The dialog fragments that drive the hospitalization screen, such as the Mark as Seen confirmation, get their host activity through `getLifecycleActivity()`. They should use the standard `DialogFragment` accessor `getActivity()` instead. That way the dialogs build and call back to `HospitalizationInformationActivity` in the usual way, and all the dialogs behave consistently.

Right now `ConfirmMarkAsSeenDialogFragment` calls `getLifecycleActivity()` in three places. It uses it as the context for the `AlertDialog.Builder` in `onCreateDialog`. It also uses it in `doOk`, where it checks for and casts to `HospitalizationInformationActivity` before calling `finishMarkAsSeen()`. The name is unclear to me, and it is not the accessor a `DialogFragment` normally uses to reach its host. I want every one of those calls to go through `getActivity()`. The fragment then depends only on the standard API, and the builder still gets a proper activity context.

The same pattern appears in the sibling dialogs, for example the closeout, no-procedures, picture-type, media-note, code-template, date-selector and signoff-physician fragments. I am changing them all together so none of them is left on the old accessor. I keep the `instanceof` guard in `doOk`, so a host of a different type still gets no callback. `getActivity()` can return null once the fragment is detached, and the `instanceof` check already handles that without a crash. A test should pin down two things: confirming calls `finishMarkAsSeen()` on a hospitalization host, and a different host receives nothing.